Several activities keep their controller or helper in fields whose names don't match the object's type. In HomeActivity, for example, a VersionController is stored as homeController. These misleading names make the code harder to read and maintain. Each field should be named after what it actually holds.

HomeActivity stores its VersionController in a field called homeController. That name suggests a general home-screen controller, but the object only checks the server version and either downloads a new package or offers an update dialog. I'm renaming the field to versionController, along with its uses in initViews: construction, checkVersion() and setCallback(this::handleVersion). The same mismatch shows up elsewhere, so I'm fixing it in the same pass. BalanceInquiryActivity's userController becomes balanceController, MyWalletActivity's walletController becomes couponCountController, TransactionDetailActivity's couponController becomes consumeLogController, and SplashActivity's mapAction and mapListener become locationHelper and locationReceiver.

This is purely a rename, so the order of calls stays exactly as it is. In initViews, setCallback still runs after checkVersion() has started. The existing comment already warns that the result must arrive asynchronously or it is lost, and I'm leaving that behaviour alone. Since the fields are private, only their own classes are affected, but I'll still search the project for any reflection or string references to the old names. No new test is needed. A build plus a quick launch, where the version check and the balance, wallet, transaction and location screens behave as before, is enough.